The change-password fragments move between wizard steps by calling acceptOperation with bare numeric codes such as 193, which says nothing about where the call leads. The wanted outcome is that each transition reads as a named destination, so the flow is easier to follow and renumbering is less error-prone.

In ChangePasswordCodeFragment, after the code request succeeds, the activity controller gets acceptOperation(15) and then acceptOperation(193, ...) with the username and the current field code. Nothing in the fragment says what 193 means. The sibling fragments have the same habit with 192, 200, 201 and 202. I want each of those to refer to a named constant on Controller instead, here GO_TO_CHANGE_PASSWORD_SET_PASSWORD. That puts the meaning next to the other operation codes rather than in each caller. A local constant per fragment would only copy the numbers around again.

The constant has to keep the value 193. The controller's dispatch probably still switches on the numeric value, and I still need to check that. The payload stays the same: username plus getCode() read at response time. The leading acceptOperation(15) is a plain number that I'm leaving untouched for now. Each fragment needs the Controller import. A test should confirm each constant's value and that this success path still reaches the set-password step with both strings.